When the K-line (PK line) chart is drawn before any buy/sell point data has arrived, for example for a user without the right to those points, drawing fails with a null error. The K-line should still be drawn normally, just without the buy/sell points.

In the drawing loop, each candle looks up its buy/sell point by calling GetBSByData with m_pData[i].m_lDate and m_pRWCFTrans.getM_ListTagBSData() plus that list's size. m_pRWCFTrans is expected to be set through SetRWCFData, but its list stays null until a buy/sell point answer comes back. Without the right, no answer ever comes. Calling size() on that null list throws, and since nothing in this method handles it, the whole chart fails to draw.

The fix is to check the list for null first and treat lpBS as null in that case. The rest of the loop probably already copes with a candle that has no matching point, because GetBSByData can presumably return null for dates that have none. It still needs a look to confirm that lpBS is null-checked further down. m_pRWCFTrans itself is still assumed to be non-null. A test should draw with a null list and check that every candle renders without an exception and without points.